The base activity no longer compiles against the current shared code. It still uses old names for the biometric "no hardware" result, the account card view model's factory, and the market-data socket's quote subscription call. Some other code also needs to read the activity's title. The activity should build again and behave as before: the same toasts per biometric result, the same account placeholder setup, and the same quote subscription string. Screens that depend on it are blocked until then.

Today BaseActivity checks biometric availability with a switch that includes BiometricManager.BIOMETRIC_ERROR_HW_NOT_PRESENT. The BiometricManager constant for missing hardware is BIOMETRIC_ERROR_NO_HARDWARE, so that case label has to use it. The message "您的手机不支持" plus the name stays tied to that case. The account setup builds an AccountCardViewModel.Factory, but the factory is now the nested AccountCardViewModelFactory. The subscription helper joins the contract code with the other symbols and calls subscribe on the MD socket, which is now subscribeQuote. BaseControllerFragment makes the same rename in its three subscription paths, so both callers should stay consistent. The other option would be to keep the old names alive through aliases in the shared classes. That only spreads two names for one thing, so I am updating the callers.

The title field also has to move from protected to public. Something outside the subclass hierarchy probably reads it directly. I should check which caller needs it before widening it, because making it public exposes a mutable field. A getter would be tidier, but a direct field read is probably what the caller expects. None of this changes behaviour: the placeholder account still shows "选择交易账户" for both its id and broker name, and the subscription string is built the same way. A test should cover three things. A no-hardware biometric result shows the not-supported toast and returns false. The view model still resolves through the new factory. The subscription string sent for a contract plus other symbols is unchanged.